Whenever a page loaded in the in-app web view asks for the device's location, the app grants it silently, without the user ever knowing. Users should be asked first: they should see which site is requesting their location and be able to allow or refuse it. Location is personal information, and sharing it should be the user's choice each time.

Right now the anonymous WebChromeClient in WebViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) right away, under the comment "Always grant permission." Every origin therefore gets location access with no prompt. I will replace that with an AlertDialog built on WebViewActivity.this. It shows the origin followed by "请求获取您的位置信息". OK calls invoke(origin, true, false), and Cancel calls invoke(origin, false, false). The callback runs later, from the button listeners, so origin and callback have to become final parameters. AlertDialog and DialogInterface need imports.

I am keeping retain as false in both branches so no decision is remembered and the user is asked again each time. That fits the goal of per-request consent better than a stored grant. I make the dialog non-cancelable so back or an outside tap cannot dismiss it without invoking the callback, which would leave the page's geolocation request unanswered. The existing super.onGeolocationPermissionsShowPrompt call stays where it is. What the base class does there still needs a look. A test should confirm that tapping OK invokes the callback with true and false, that tapping Cancel invokes it with false and false, and that nothing is granted before the user chooses.